The code around the component emitter refers to one emitter and one disposable-state helper under several different names. This file uses `Emitter`, `DisposableUtils` and a `subscriber` field. Sibling classes use `StreamEmitter`, `AtomicEmitter`, `DisposableStates`, `Disposables` and fields called `observer`, `emitter` or `disposable`. That makes the classes hard to read side by side and hard to keep in step. I want `ComponentSubscription` to use the same emitter type, the same `DisposableHelper` utility and the same downstream accessor as the rest. Emission, error and disposal behaviour must not change.

Today `ComponentSubscription` does three things with its emitter. On a creation error it checks that the `DisposableRef` view of the emitter does not hold `DisposableUtils.DISPOSED`. It then calls `subscriber.onError(e)`, disposes in a finally block through `DisposableUtils.dispose`, and returns. On a materialization error it follows the same pattern with a local typed `Emitter`, but it does not return, so the status is still logged and the disposable still gets installed. For each newer materialization it increments `updateCount` whether or not anything is delivered, then calls `subscriber.onNext(update)` only while the emitter is not disposed. Finally it installs a `CancellableDisposable` through `DisposableUtils.set`. The class Javadoc also links to `Emitter`.

None of this is wrong. The trouble is that the same concepts go by different names in neighbouring files. `MaterializingObserver` casts to `AtomicEmitter` and calls `DisposableStates.disposeRef`. `ViewAttachHandler` uses `Disposables` and a `disposable.complete()` call. `PendingCommand` has a `StreamEmitter` field and casts to `kotlinx.coroutines.DisposableHandle`. `StreamObserverLite` reaches through a field named `emitter`. I want one vocabulary: the emitter type `bvkg`, the type `ViewAttachHandler` and this class already implement, `bvkh`, belongs with it, and why these two names are so short is unclear. Disposal state goes through `DisposableHelper`, which `PendingCommand` and `StreamObserverLite` already use, and the downstream observer is reached through one accessor.

I am renaming in place rather than wrapping the old helpers. Aliases or shims would keep both vocabularies alive, and that is exactly what I want to end. The edit is mechanical, so the check-then-emit-then-dispose shape must stay exactly as it is. The creation-error path must still return early. The materialization-error path must still fall through. The onNext path must still leave the emitter undisposed, and `updateCount` must still rise even for a disposed emitter. The set call must stay a set, not become a replace, because `ViewAttachHandler` deliberately uses replace and the two differ when a disposable is already present. The raw `AtomicReference` casts stay. The Javadoc link needs updating along with the code so it does not point at a type that no longer exists.

The same change has to land in `MaterializingObserver`, `ViewAttachHandler`, `PendingCommand` and `StreamObserverLite`. `MaterializingObserver`, `PendingCommand` and `StreamObserverLite` also need their local and field types switched to `bvkg`. `PendingCommand` needs its `DisposableHandle` import dropped and its cast changed to `Disposable`. Any other users of the old names will probably need the same treatment, and whether the old types can then be deleted still needs a look. Tests should pin down four things. An error is delivered once and then the emitter is disposed, even when onError throws. Nothing is delivered after disposal. The update count increments regardless. Disposing the subscription cancels the component.